When an asset can't be opened, AssetsProvider only logs the error and returns a null file descriptor. Callers then get an unexplained null instead of a clear failure. A missing or unopenable asset should report failure through the normal file-not-found path.

The method in AssetsProvider gets the AssetManager, resolves the path with getAssetPath(url) and calls am.openFd. On an IOException it logs through the "AssetsProvider" logger and sets afd to null, which is then returned. ContentResolver clients probably expect openAssetFile-style methods to throw FileNotFoundException when nothing can be opened. A null return pushes the failure downstream, where it probably surfaces as a null dereference far from the cause. This also covers assets stored compressed in the APK, which openFd cannot open.

I'll keep the log call, since it records the URI and the original exception. After logging I'll throw a FileNotFoundException that includes the URI. The enclosing method probably already declares FileNotFoundException, as openAssetFile does, but I still need to check that. I also need to update the comment above the call. A Uri without a path still throws earlier, as before. A test should request a nonexistent asset and expect FileNotFoundException rather than null, and check that a valid uncompressed asset still returns a descriptor.